Several things in the patient list misbehave. Filtering by a group can show patients who are not in the group, because rows also match on name or location text. A group that turns out to be empty on the server keeps showing its old members. Choosing "sort by name" or "sort by location" flips the order instead of applying the one picked. Resetting all patients to unseen clears local last-seen data even when the server call fails. Task counts are not fetched when the list first appears. I want each of these to do what it says, so the list can be trusted.

When group members come back from the server, fetchPatientsByGroup fills filteredPatients, saves them, and then calls filterPatients with filterGroupId as the search text. The comment there admits that rows show up "mainly" through the member-id match. filterPatients also matches on name and location, so a patient whose name or location happens to contain the group id text can slip into a group view. A group view should be pure membership. I don't want to add more special cases to the search path, so I'll write a small dedicated step. It walks allPatients, keeps those for which containsPatientId is true (which probably checks filteredPatients), sorts them with PatientDisplayModel.LocationNameComparator using the current sortByLocation, and hands the result to patientAdapter. If allPatients is still null, it just returns. containsPatientId is a linear scan with no early exit, so the cost grows with the number of group members for every patient checked. That was already true of the old path, and groups are small, so I'll leave it alone.

Next, the response guard requires jsonArray.length() > 0. An empty group on the server therefore leaves the previous members saved and displayed, which is stale. I'll drop the length check so that an empty array clears filteredPatients, saves the empty set, and shows an empty list. A null array still changes nothing. The doc comment above the method currently says "an empty or missing array" is left alone, so it needs to say only "missing".

The task-status callback calls patientAdapter.setTaskStatuses without checking the adapter. If the response arrives before the adapter exists, it throws, and the catch turns that into an error report. I'll add patientAdapter to the guard. Task counts are also never requested when the adapter is first built. Right after creating PatientListAdapter and calling loadSavedFilter, I'll call fetchTaskCounts, so the first render gets statuses. This isn't needed in the else branch, which only swaps patients on an existing adapter.

In resetAllPatientsUnseen, onResponse clears last-seen on every local patient no matter what the HTTP status is. A 4xx or 5xx then leaves local state claiming a reset that the server never made. I'll bail out early when response.isSuccessful() is false: show the same "Error occurred" toast and cancel progressDialog if it is showing, so the spinner doesn't hang. The catch block gets the same cancel for the same reason. The doc comment, which currently states the opposite, has to be updated. I'm leaving the success path's dialog handling as it is.

The sort menu shares one case for R.id.sortByName and R.id.sortByLocation and does sortByLocation = !sortByLocation. Picking the item that is already checked therefore flips to the other order, while the checkmark sits on the item the user tapped. Setting sortByLocation from item.getItemId() == R.id.sortByLocation makes each item idempotent. The fall-through can stay, and the comment above it should describe the new behaviour.

Tests should check several things. A non-member whose name or location contains the group id must not appear in the group view, and members must come out in the selected order. An empty member array from the server should produce an empty list and an empty saved set, while a null array should leave both unchanged. Choosing sort-by-name twice should keep name order. A failed reset response should leave last-seen values untouched and dismiss the dialog. A task-status response that arrives with no adapter should not report an error.